The widget providers identify their widgets by hardcoded numeric type codes such as 1, 2, 5, 6, 8, 12–15 and 0. These are easy to mistype and hard to keep consistent. Each provider should refer to its type through one shared, named definition, with the stored values and behaviour unchanged.

In the 2x2 provider, the update loop walks every widget id and skips any whose type, read through WidgetType_SharedPreference, is not 1. The other providers do the same with their own literals. The 4x1 provider uses 2, the daily and hourly-and-daily forecasts use 5 and 6, the watch uses 8, 1x1 uses 0, and the bigtext providers return 12 through 15 from getWidgetType. One comment says a bigtext value "must stay 12" to match a case in BaseBigTextProvider.updateAllWidgets. So the same number is probably repeated in several places with nothing tying them together.

I will reference named constants in the shared WidgetConst object in the widget package and import it into each provider. I will keep the numeric values exactly as they are, because the types are already saved in preferences and a change would orphan existing widgets. The comparisons keep their direction: the 2x2 check still uses "!=" and continues. Other places that still use raw numbers, such as the case in updateAllWidgets, probably need to switch as well. A test should check that each constant equals its old literal.